Generic EMF code that instantiates block diagram model objects from their EClass, such as deserialization, copying or editors, gets plain dynamic objects rather than our implementation classes. It should get real BlockDiagram, StatementBlock, GenerateStatementBlock and SignalBlock instances, with the typed behaviour those carry.

The factory offers typed creation methods: createBlockDiagram, createStatementBlock, createGenerateStatementBlock and createSignalBlock. createSignalBlock, for example, returns a new SignalBlockImpl. But it does not override create(EClass), the entry point EMF infrastructure calls. So it falls back to EFactoryImpl's generic behaviour, which probably builds a dynamic EObject and not our Impl classes. Anything that goes through EcoreUtil.create or a resource load then yields objects that cannot be cast to our interfaces.

I will override create(EClass) and dispatch on eClass.getInstanceClass(), comparing it with the four interface classes. The generated-code style switches on classifier IDs, but I am not sure IDs are defined consistently in the package, and matching on the instance class avoids depending on them. Any unknown class still falls through to super.create. A test should create each of the four EClasses through the factory, check that the result is an instance of the matching interface, and check that an unrelated EClass still goes to the default path.